The app checks whether a user is logged in through several different entry points. Some code calls a top-level `UserSession` with `isLogin()` or `isLoggedIn()`, and some reaches it through `SportsApplication.UserSession`. The post-comment like and unlike code uses one of these variants. I want every caller, including the comment adapter, to use one login check on the application class. That way there is a single source of truth, and the code stays consistent and compiles.

In `PostCommentAdapter`, `com.fl.livesports.UserSession` is imported and `UserSession.isLogin()` is called in three places. The first is the `good_img` click handler, which only proceeds for a logged-in user and then applies the half-second `ClickThrottle`. The other two are the like and unlike request builders. Each builder starts a `LikePostCom` with an empty `userId` and, when a user is logged in, replaces it with the id decoded from the stored "user" JSON. Across the project the same question is asked four ways: `UserSession.isLogin()`, `UserSession.isLoggedIn()`, `SportsApplication.UserSession.isLogin()` and `SportsApplication.UserSession.isLoggedIn()`. That is probably why call sites drift apart.

I'm routing every check through `SportsApplication.isLogin()`. I'm not picking one of the `UserSession` spellings to keep. The interceptor will read the token through `SportsApplication.context` in the same way, so the application class will hold both the session state and its context. In this file that means swapping the import and the three calls. The branches themselves stay as they are: logged-out users still send `userId = ""`, and tapping the like icon while logged out still takes the other branch.

The other callers need the same edit, including the fragments, the activities, `MeetBallCommentAdapter` and `TokenInterceptor`. After that I'll search for any remaining `UserSession` reference. A test should check that `isLogin()` returning true puts the stored user's id in the like request, and that false leaves it empty.